The service fields holding the last status toast and the active VPN profile have unreadable names (finxnjally, supcgder). That makes the toast task and its test hard to follow. They should get descriptive names, with the toast behaviour and text unchanged.

StatusToastTask reads two fields on the service. One holds the last Toast: the task cancels it so a new status replaces the old one instead of queuing behind it. The other holds the current VPN profile, whose name prefixes the message, falling back to "DemoTunnel" when it is null. The names finxnjally and supcgder say nothing about either role. Even the code comment repeats the odd word. I'm renaming them to lastToast and profile rather than adding wrapper accessors, because a plain rename keeps the logic identical and is the smallest change.

The declarations on OpenVPNService, and any other code that reads or writes these fields, probably need the same rename. I still need to check for those users. The Robolectric test should keep checking three things: the "DemoTunnel - Connecting" fallback text, "Tokyo - Connected" once a profile is set, and that the first toast is cancelled.